The column screen has a title and a horizontal scroll view for the side menus, but it never shows the column's own index of articles. The index view expects its hosting activity to do three things, and the activity does none of them. It must let a sideways-scrolling child such as a pager or gallery keep its own swipes. It must show a loading, loaded or failed state over the content. It must open a tapped article in the article screen. Until the activity does these, the column screen stays empty and articles in it cannot be opened.

Right now the column activity sets its layout, finds the title TextView and the MainHorizontalScrollView, and stops there. Nothing goes into the content area. ColumnIndexView casts its context to ColumnActivity and calls gotoArticleActivity when an article link is tapped. Its loading path also reports progress through a type of 0, 1 or 2. So the activity needs an instance of that view and three public methods for the view to call.

In onCreate I create the ColumnIndexView and add it to the FrameLayout with the id column_content. I keep it in a field so isLoadOther(int) can forward the load state to it. Putting the view in the layout XML would also work, but creating it in code keeps the constructor with the activity as its context. That cast to ColumnActivity relies on it.

For sideways scrolling, the MainHorizontalScrollView already slides the side menus, so a pager inside the content would fight it for horizontal drags. I add setNeedScrollView(View). It clears the scroll view's registered touch views and then registers the given view, or none if it is null. That way, replacing the content drops the old view instead of piling up stale ones. I still need to confirm that clearTouchViews and addTouchView exist on the scroll view.

For opening articles, I build an ArticleTransfer.ArticleRef with the article id, the category id as the tag name, the current uid from UserStorage and the open type. I pass it under IntentKeys.TRANSFER_ARTICLE to ArticleActivity. The index view's link callback passes currentPos today, which BaseView.clickSlate always sets to 0. That callback has to pass item.getArticleId() instead, or every tap opens article 0. In the same place the list fragment's showView becomes onVisibleChanged. A test should tap an article in a column and check that the intent carries that article's id and category. It should also check that setNeedScrollView(null) leaves no touch views registered.